The player overlay effect and the screens around it are hard to read and review because the types they use have short, meaningless names. The two-argument lambda interface, the soft-key slot holder, the navigation controller, the coroutine scope, the continuation and the unit value all appear as cryptic identifiers. It is hard to tell what a field such as `slots` or `navController` actually is. I want these shared types to carry descriptive names everywhere they are used, with no change in behaviour, so that later work on soft keys and navigation is easier to follow.

Today `PlayerOverlayEffect` extends `ny4` and implements `to1`, and it holds a `jr4` for the slots and an `n83` for navigation. In `n`, it casts its first argument to `xk0` and the second to `jj0`. It then builds a fresh copy through `r`, runs `u` with `tc5.a` and returns that same value. `u` returns early when `showPlayer` is false, so it never touches the slots. Otherwise it calls the static `k` on the slot holder with the title and subtitle, then attaches the view-model action to the "center" slot and the navigation action to the "right" slot. The logic is fine. The problem is only that none of these type names say what they are.

Java has no type aliases, and comments beside each field would drift out of date. So I will rename the types themselves: `to1` to `TwoArgLambda`, `jr4` to `SoftKeySlots`, `n83` to `AppNavController`, `xk0` to `CoroutineScopeAdapter`, `jj0` to `ContinuationAdapter`, and `tc5` to `UnitResult`. Member names stay as they are, including `k`, `g` and the static `UnitResult.a`. That keeps every call site's behaviour identical and limits the work to type references. `ny4`, `r74` and `vh3` are still unclear to me, and I will leave them alone for now rather than guess at their roles.

A rename like this has to land across the project in one step, or it will not compile. `h91` and `lo4` also implement `to1`, hold `jr4` and `n83`, and return `tc5.a`. `PodcastUtilsKt` uses some of the same kinds of types. While I am there I will also rename `rt4`, `xd5`, `cr4`, `z13`, `ic0`, `pl`, `zr2` and `rm3` where those files touch them. Any remaining references elsewhere still need a search so that none are missed.

Since nothing should change at runtime, the main check is that the whole project builds. A focused test should pin down the overlay contract. With `showPlayer` false, `u` returns the unit value and the slots are left untouched. With it true, the title and subtitle are written and the "center" and "right" slots are set. `r` should return a new effect carrying the same fields and the given continuation.